The vertex attribute setup in PreciseShaper's triangle and line paths passes the raw number 5126 as the component type to glVertexAttribPointer, with a comment explaining that it means GL_FLOAT. The same magic number shows up across the other renderers: Shaper, the particle, quad, text and multi-texture renders. The wanted outcome is that every one of these calls names the float type symbolically. A reader should not have to trust a comment or look the number up, and the renderers should all read the same way.

Right now, in both the triangle and line paths, PreciseShaper binds the shader and the mesh's buffer. It then enables each attribute and points it into the buffer with the literal type 5126, and a "5126 = GL_FLOAT" comment sits above the block. Triangles use a 24-byte stride with colour at byte 8. Lines use a 40-byte stride (2 * 5 * 4) with offsets at 0, 16 and 32 bytes. Nothing is broken, since 5126 is the correct enum value. The problem is readability and consistency: the meaning lives only in a comment, and the same comment is copied into many renderers.

I'll pass OpenGL.GL_FLOAT instead of the literal and drop the comments that only translated the number. The other comments stay, such as the stride and offset note in the line path. I prefer the named constant on our OpenGL wrapper to a local static final. A local constant would just move the magic number into each class, while one shared name matches how the wrapper is already called everywhere. The constant has to exist on OpenGL with the value 5126, so I need to check that, or add it if it is missing. Every other call site using 5126 gets the same treatment: Shaper, ParticlesRender, QuadRender, TextRender and the MultipleTextures renders. A project-wide search for leftover 5126 literals and comments is worth doing.

Behaviour must not change. Sizes, normalized flags, strides and offsets all stay exactly as they are, and only the type argument's spelling changes. The only thing a test needs to pin down is that OpenGL.GL_FLOAT equals 5126. Beyond that, rendering triangles and lines through PreciseShaper should produce the same output as before.